The SDK's start loses or ignores several things it should keep. On each launch the process makes a fresh device id, so the rollout state computed from it can differ from the previous launch of the same install. The cache store is built as if every process were the main one. The view tracker for the visual editor never hears about support fragments being detached, destroyed or getting their views, so its elements go stale. The debug event trace has nothing to flush it. All of this should be wired up at start so behaviour stays stable from one launch to the next.

Today the Bootstrap constructor builds the CacheStore with a hard-coded true for the main-process argument and never loads the install's kept device id first. The id used for the rollout state is therefore whatever the process generated, and a second launch can land in a different state. I want to call Checks.loadDeviceId(application) before the cache store exists, so the store and everything after it read the kept id. I also want to pass EnvironmentUtils.isMainProcess(application) instead of true, so a secondary process does not act as the owner of the cached state.

The ActivityLifecycleTracker in the setup step is currently created and discarded, and the ActivityViewTracker in initVariants is also created without being kept. The fragment hooks the lifecycle tracker sets up have nowhere to report. I'll keep both as fields (fragments and viewTracker) and pass fragments into the ActivityViewTracker constructor, so it can register a listener that forwards detach, destroy, view attachment and activity attachment into its element bookkeeping. That constructor's signature has to change with it, and its other callers need a look. The order matters: the lifecycle tracker must exist before initVariants runs, which probably holds in the current start sequence but is worth checking. When no native engine is present the fragment hooks are not set up, and the view tracker should still construct cleanly then.

In initDebugging the ExperimentTracker gets no reporter, so the trace is never flushed; I'll give it a NoOpTracker built from sdk.getDebugFlag(). Tests should pin down that a second start after a fresh random id in memory reads back the same device id and the same rollout state, and that with no engine the lifecycle tracker logs exactly once.